In the exit-confirmation dialog of the article rich editor activity, the AlertDialog instance is stored in a variable called `builder`, although it is the already-created dialog and not a builder. This misleads anyone reading the show/dismiss calls. The variable should carry an accurate name, and the behaviour should stay exactly as it is.

The code builds a dialog with AlertDialog.Builder and chains setView and setCancelable(false) before calling create(). The result is a real AlertDialog, yet it is assigned to a final local named `builder`. The radio-group listener then calls `builder.dismiss()` in both the rb_edit_choose_false and rb_edit_choose_true branches, and the true branch also calls back(). Reading `builder.dismiss()` suggests something is being done to a builder object, which is wrong and makes the flow harder to follow.

I'm renaming the local to `dialog` and updating its three uses: the show() call and the two dismiss() calls. I'll keep it final because the anonymous OnCheckedChangeListener captures it. This is only a rename. The non-cancelable setting, the show timing and the back() call after dismissal all stay the same. Nothing else in the file should refer to this local, and there is no behaviour change that a test needs to pin down.